On the device-sharing screen, the remove action on a shared user's row does not work. The request sends the row's position rather than that share's id, so the wrong share can be removed. Even when the request succeeds, the row stays in the list. Removing a share should revoke that exact user and drop their row.

Right now the adapter's onItemAction passes the tapped position straight to removeSharedUser, and that int becomes the last URL segment. A position is only an index into the emails list and has nothing to do with the server's share id. So the call targets the wrong share or one that doesn't exist. The success callback also posts an empty Runnable to the UI thread, so the list never changes. ShareEmail stores an id but has no getter, so I'm adding getId() there.

I'll look up emails.get(position).getId() at tap time and pass that. On success, I'll remove by id, not by position. The list may have changed while the request was in flight, so a stored index could be stale by then. Walking the list backwards means removals don't shift the indices still to be checked. It also handles duplicate ids, and an id already gone is simply a no-op. After that, notifyDataSetChanged refreshes the view. A test should check that the URL carries the share's id and not its position, and that only the matching row disappears after a successful response.